The book shelf decides whether the user is logged in through the old `LoginUtils.isLoggedIn(context)` helper, not through the app's account layer. It should use the same source of login state as the rest of the app, so that the 404 view, recent-read upload and card clicks agree with the current account state.

Right now the book shelf fragment checks login in three places: when it decides whether to show the 404 state, in `uploadRecentlyData`, and in the card click handler that guards the last_read request. Every check goes through `LoginUtils.isLoggedIn`, with either `mContext` or `BaseApplication.getAppContext()`. That static helper is a second source of truth next to the account manager, so the two can probably disagree after a login or logout. All three checks should go through `AccountManager.getInstance().isUserLogin()`, which takes no context. That also removes the mixed use of `mContext` and the application context. The early-return behaviour of each guard stays the same. Only where the answer comes from changes.

I'm not adding a wrapper or keeping `LoginUtils` around as a facade, because that would keep the split alive. Other callers of `LoginUtils` probably move in the same effort and still need a look, and the import switches to `app.account.AccountManager`. A test should pin down that with the manager reporting logged out, the 404 view shows, no upload happens and card clicks do nothing. With it reporting logged in, all three should proceed.